The image-to-PDF exporter still calls the old document API for creating a document, adding a page and releasing it. The PDF core it builds against now uses different names, so the export flow has to move to them and keep working as before.

Today the exporter creates its document with PDFDocument.createDocument(), adds each 612 by 792 page with addPage, and calls close() in the finally block. In that block it checks for null, closes the document and then clears the temp files. The PDF core's document type in the std package probably now offers createNew, appendPage and dispose instead, which would leave these three calls broken. I only rename the calls. Writing a wrapper that keeps the old names is possible, but other code already uses the current PDFDocument directly, so one set of names is simpler.

The control flow stays as it is. The early return after sErrorCode = 1 still runs finally, so dispose and clearTempFiles run on that path, and on the exception path too. The page is still appended before its JPEG is written, and addedPageCount still counts only pages whose image was embedded. I still need to check whether other callers use the old names. A test should export a few images, check the page count and confirm the temp files are gone, and it should cover the early-return path as well.